The navigation event code in the `unnamed` package defines a large set of typealiases for the AndroidX navigation types: about half a dozen names each for `NavDirections` and `ActionOnlyNavDirections`, including opaque ones like `v82` and `q2`. Each view model picks a different alias, so the same concept reads differently on every screen and is hard to follow. All view models should use the AndroidX navigation types under their real names, and the redundant aliases should go away.

Today `SplashViewModel.NavigationAction` takes a `NavigationDirections` and builds each object with `ActionDirections(R.id...)`. Both are plain typealiases from the `unnamed` package. `NavigationDirections` points to `NavDirections` and `ActionDirections` points to `ActionOnlyNavDirections`. Nothing is wrapped and nothing changes at runtime, but the indirection hides what is really being passed to navigation. Other screens reach the same types through `Directions`, `NavigationDirection`, `ActionDirection`, `NavigateToDestination`, `v82` and `q2`. It is unclear why so many names exist, and they add nothing. Keeping one of them as the canonical alias would still hide the real type, so I would rather use the AndroidX names directly everywhere.

In this file I import `androidx.navigation.ActionOnlyNavDirections` and `NavDirections` and drop the two alias imports. `NavigationAction` then overrides `action` with `NavDirections`, and the four splash objects are built from `ActionOnlyNavDirections` with the same action ids. Because the aliases expand to exactly these types, the override still matches `NavigationEvent.action`, and behaviour stays the same. The aliases must be deleted only after every user is migrated. That covers the appliance, search, connect, terms-of-use, overview and access-point view models, plus any others, which still need a check. Otherwise the build breaks on an unresolved name. The compiler is the main check here. A simple test could assert that each splash object's `action.actionId` equals its `R.id` constant.